The deposit screen still uses the old selection popup and the old navigation helper for its top-up and upgrade links, while the shared UI and navigation code is moving to newer replacements. The deposit screen needs to use the current components, so that choosing a payment channel still drops a list under the channel button and reports the pick, and the "to pay" and "update tip" taps still open the top-up and upgrade screens.

Right now `typePopup` is an `okay.SelectPopup`. It is built with the host activity, `customButton`, an empty title, -1, `channelNames` and a raw `approach.OnItemSelectedListener`, and it opens with `showAsDropDown(customButton)`. `onClick` sends `tv_topay` to `anger.Navigator.openTopUp(hostActivity, "")`. When `verified` is true, it sends `tv_update_tip` to `anger.Navigator.openUpgrade(hostActivity)`. I am moving the field and its construction to `okay.ListPopup`, opening it with `show(customButton)`, and typing the listener as `OnItemSelectedListener<for_.DataItem>`. That matches the `onItemSelected(int, for_.DataItem)` override, which already expects that type, so I want the generic type stated rather than leaving a raw listener. The two links move to `anger.JetSelf.openEliminateSpend(hostActivity, "")` and `anger.JetSelf.openMixCan(hostActivity)`. Those names are unclear, so I still need to confirm they lead to the same top-up and upgrade screens.

I keep the constructor arguments in the same order, so I need to check that `ListPopup` accepts them. The background call reaches into `typePopup.popupWindow`, so `ListPopup` must expose that field too. The position is still mapped through `participation.get(position)`. The branch where the user is not verified, which shows a `channelTip` dialog, stays as it is. A test should check that tapping the channel button shows the list anchored to `customButton` and that picking an item hands the matching `participation` entry to the handler. It should also check that both links open the intended screens and that the unverified path is unchanged.